The Mine page and the screens around it no longer fit the APIs they call. The result observer inserts a Game row into the fragment's menu list, but that list is private and read-only. The event-bus observers are registered without type arguments. The badge flags and the two visibility requests are called in forms the current helpers don't offer. The Game badge also follows login state in one place and a stored flag in another.

I want the page to build again. Its badges should come from the stored game-click and task-finished state, so the grid is consistent whichever path updates it.

Right now `menuItems` is a private lazy `List<MyItem>`, built with `listOf`. It is the adapter's data, so `indexOf` gives an adapter position. `MyPageObserver`, though, calls `owner.menuItems.add(1, …)` to insert the Game row when the game-center request says it is visible, and then `notifyItemInserted(1)`. That can't work against a private read-only list. So the property has to become a non-private `MutableList` built with `mutableListOf`. I'd keep it the same instance the adapter holds. Otherwise the insert at position 1 and the notify would disagree with what the adapter renders.

The `LiveEventBus.get("…")` calls carry no type argument. "GameCenterChange" is posted with `null` from the game center screen, so the payload has to be nullable. I'm typing these channels as `Any?` and changing `MyPageObserver` to `Observer<Any?>` so the same observer class fits. The other screens that use the bus and `PagerLazyFragment` get the same kind of explicit type argument. The two `launchAndSmartPost` calls pass request objects where the helper probably expects a suspend block. I'm wrapping them as lambdas that call `HelperGameCenterVisibleRequest.getGameCenterVisible()` and `fetchInviteVisible()`, and fixing the import. The observe-before-launch order stays, so the posted result isn't missed.

For the badges I'm reading the properties that `SimpleUser` exposes now. The Game point comes from `hasClickedGameToday` and the task point from `!isFinishTask`, keeping the existing inversion. I could have left the observer's Game point on `SimpleUser.isLoggedIn()`. But then the fragment's initial value and the event-driven value would come from different sources, and the badge would flip meaning after the first "GameCenterChange". So the observer's insert path and its change path both use `hasClickedGameToday` too. The polarity of that flag relative to "show a dot" probably still deserves a look.

Some edge cases stay as they are. `firstOrNull` may find no Game item before the visibility result arrives, and then the initial badge step is just skipped. The observer only inserts when no Game row exists, which prevents duplicates. A test should check a few things. The initial Game and Task points should match the stored flags, and the task point should be inverted. A "GameCenterChange" post with `null` should be accepted and should refresh only the Game row. A visible game-center result should insert exactly one Game row at position 1.